On a room's keyword list, long-pressing an ad row opens the edit/delete menu even though there is no response behind it. Also, if the list reloads while the delete confirmation is open (for example after a chat command removes a rule), confirming can delete a different rule than the one pressed. The menu should be skipped for ad rows, and delete should always remove the pressed response.

In RoomKeyListFragment, onItemLongClick takes the ResponseItem at the pressed position and always builds the menu. It never checks isAdvertise(), though taps already ignore ad rows. The confirm dialog's positive button then looks the item up again with itemAdapter.getItem(position) at click time. If a refresh broadcast reloads the list in between, that position can point at a different row. So I return early for ad rows. The delete uses the ri captured when the row was pressed, so ri._id names the row the user actually chose. Keeping the _id is simpler than trying to remap the position after a reload. While here, exchangeUseState flips isUse in memory before writing, and it only reloads on success, so a failed write leaves the wrong state on screen. I reload on failure too.

The test adds four responses, with row 4 assumed to be the ad slot. Long-pressing it must show no dialog. Long-pressing row 3 shows "키3". While the confirmation is open, I delete "키1" and send BROADCAST_REFLESH_KEYWORD_LIST. Then I confirm. Afterwards 키3 must be gone and both 키2 and 키4 must still exist.